The bottom-bar walk in the app-start test expects each tab to open exactly its main fragment. Plan can open its onboarding first, so the test waits for a screen that never comes and fails. Any screen belonging to the tapped tab should count as that tab opening.

The loop in AppStartJobsTest pairs each tab name with one fragment class, for example "plan" with "plan.PlanFragment". After "tap @plan_flow" it waits until a line on app.screen(), once trimmed, equals "com.weldador.plan.PlanFragment". On a fresh account, tapping Plan can lead straight to its introduction instead, so the expected name never appears and waitFor runs out. The test is meant to prove the tab opens, not to pin down which screen of that tab comes first, so naming one fragment per tab is stricter than it needs to be.

I am dropping the pairs and looping over the bare tab names. The wait now accepts any line that starts with "com.weldador.$tab.". Keeping the trailing dot stops a package whose name only begins with the tab name from matching. This relies on each tab's screens living in a package named after the tab, which the old pairs suggest, and I note in a comment why a package match is enough. Going back to "today" is still checked the same way. The test should still fail when a tap opens nothing from the tab's package.